The codebase has two dp-to-pixel helpers, DensityUtils2.dpToPx and DensityUtils, and call sites use them inconsistently. ToastUtils2 even mixes both in one method. All dp conversions should go through one helper with one method name. Then the duplicate can go, and readers no longer wonder whether the two differ.

In the rank adapter, rows at positions below 4 get a height of 86dp and the rest 66dp. Both values are converted with DensityUtils2.dpToPx, and the result is written into the background's layout params, which are then applied to the item view. The same helper appears in many other places. These include VideoEffectsAdapter, CropOverlay, VideoClipAdapter, VideoClipTimelineView, LiveMsgManager and EditInformationActivity, and also touch thresholds such as VideodetailRelativeLayout's move threshold. ToastUtils2 calls DensityUtils2.dpToPx in two branches and DensityUtils.dpToPx in the third. I standardise on DensityUtils, which the code already partly uses, with dp2px, rather than keeping a second class around. That means DensityUtils has to expose dp2px(Context, int). I still need to check that it exists and rounds the same way dpToPx did, or pixel sizes could shift by one.

The change in this adapter is only the import and the two calls. Existing behaviour stays the same, including reusing the background's params for itemView. Every remaining DensityUtils2 import and call across the project has to move too, or the build breaks once DensityUtils2 is removed. A useful test checks that dp2px gives the same results as the old dpToPx at a few densities, including 0dp and typical values like 8 and 86.